Two comments in MethodCallHandler describe the dark mode handling with names that do not match the code: one mentions posting "a new DarkMode", the other "DarkMode.instance.update". Both calls are actually DarkModeModel.onSettingChanged. The comments should name what really runs, so readers are not misled.

In MethodCallHandler, the consent-checked branch calls Utils.post with a block that launches DarkModeModel.onSettingChanged on ScopeProvider.mainScope(). The "onDarkModeSettingChanged" case launches the same call directly on the main scope. The comments above these calls still speak of posting a new DarkMode and of DarkMode.instance.update. Neither name appears in the code around them, so someone reading or searching would look for types or methods that these call sites do not use. Whether anything named DarkMode still exists elsewhere in the project still needs a look.

I am changing only the comment text. Each comment will name DarkModeModel.onSettingChanged, or describe it as the dark mode update, and keep the existing note about Utils.post, the consent check and the main scope. The code itself is already consistent, so there is no behavior to change and nothing new for a test to pin down. The fix is simply comments that match the calls they sit above.